Several variable and parameter names no longer say what they hold. In the country selection dialog, the synthetic "Best Connection" row is held in a variable called serverD. In the server manager, a retry listener is named promium, and an IP lookup takes a parameter called firebaseDocumentUid. These should be renamed so readers aren't misled. Behaviour must stay the same.

In CountrySelectionDialog, the row built from the best server's country name, with a country short of "Best Connection", sits in a local called serverD. It is put at index 1 when the default region isn't "Best Connection" and the list isn't empty, and at index 0 otherwise. The name says nothing about its role, and getView spots the row only by its country short. So I'll rename it bestConnectionServer, everywhere it's used, including both insert calls.

In ServerManager, initWithRetries calls its listener promium, which looks like a misspelling of premium. I'll rename it premiumVPNServerListListener in the signature, in the javadoc line saying it must not be null, and in the three calls inside. getPremiumVPNServer compares getIp() against a parameter named firebaseDocumentUid, yet its javadoc says it matches on IP. Renaming that parameter to ip fixes the mismatch. These are local and parameter renames only, so callers shouldn't need changes. Still, I should check any other place that mentions the old names. No new test is needed beyond the existing behaviour passing unchanged.